The plugin's Main class exposes its singleton through a static field named getInstance, which reads like a method but is a plain field. It also exposes the database handler through a field named hikari, which names the connection-pool library rather than what the field holds. Callers such as VaultHook and the test base class reach these fields directly. The two fields should carry names that say what they are, so call sites are clearer and less misleading.

Main keeps a public static Main getInstance that is set at the top of onLoad and set again in onEnable. Callers read it as a field, for example Main.getInstance in VaultHook's field initializer and in the test helper plugin(). The name suggests a method call, so readers keep looking for one that isn't there. The Database field is called hikari even though the same object connects via either SQLite or MySQL, depending on mysql.enable. The name describes an implementation detail and hides the role. I am renaming the fields to instance and database rather than adding a getInstance() method or a getter. Adding one would leave two ways in, and everything already reads the public field directly. A straight rename keeps the same access pattern. The assignment order doesn't change: instance is still set before the Vault hook is created in onLoad. That matters because VaultHook captures Main.instance when the object is built.

I need to rename both fields, their three assignments, and the SQLite/MySQL branch in onEnable. There appear to be two copies of Main, and both need the same edits, including the doc and inline comments that mention getInstance. Every external reader has to follow: VaultHook, ServerTest, and probably other classes that call Main.getInstance or plugin.hikari. A project-wide search should catch those, and the compiler will flag any I miss. The existing tests going through plugin() should still pass, which shows that instance is set after load.